The FlexNet Publisher detector keeps the ports and license paths it reads from server.xml for the life of the detector, so they pile up across every port it creates. A port can then be accepted only because some other server's server.xml listed its number, and its license file path ends up with paths from unrelated servers joined together. Each port should be judged, and given license paths, only from the server.xml found for that port. This matters on hosts running more than one license server.

Right now validPorts and licenseFiles are instance fields filled only by parseAndApply and never emptied. createPort calls super.createPort, then tries the candidate server.xml locations and parses the first readable one, adding to those sets. The canBeQueried override accepts a port the base check rejects if its number is in validPorts, and it sets the license path to every collected entry joined by semicolons. The class comment even says the sets accumulate across every Port. So the second port a detector instance handles sees the first port's data too.

The smallest fix is to clear both sets in createPort right after super.createPort returns and before any candidate is parsed. Turning them into locals would mean passing them through parseAndApply and the canBeQueried override, and that override's signature is fixed by the base class, so keeping fields and resetting them per port fits the existing shape. One thing still needs a look: whether super.createPort itself ends up calling canBeQueried. If it does, that call would still see the previous port's sets, and the clear would have to move ahead of it. When no server.xml is found, the sets stay empty and the override accepts nothing extra, leaving the base check's decision in place.

I also update the class comment, the field doc and the comment in the override so they say the sets hold only this port's server.xml data and are cleared by createPort. A test should run two ports through one detector instance, each with its own server.xml. It should check that the second port is not accepted for a number listed only in the first file, and that its license path holds only its own entries.